The default on-premise Worldpay IPS port, 7080, is written as a bare number in more than one place. The settings loader's fallback and the settings model's initial value can drift apart from the settings policy. The default should be defined once, by the policy, so every place that needs it agrees and a future change is made in one spot.

When the loader reads settings, it gets worldpay_ips_port from app_settings with a string default of "7080". It passes that to parseInt with a fallback int of 7080, then normalises the result through WorldpayIpsSettingsPolicy.normalizedPort as "ON_PREMISE", whatever connection mode was read. The model's field worldpayIpsPort also starts as a literal 7080. So the policy that normalises ports does not own the default it is paired with. I am putting a DEFAULT_ON_PREMISE_PORT constant on WorldpayIpsSettingsPolicy and pointing the parseInt fallback and the model's field initialiser at it. The model then needs to import the policy class.

The string default "7080" passed to firstString stays a literal for now. It is a string, so replacing it would mean converting the constant. I am leaving it and keeping the change small, but it is a place that could still drift. Behaviour should not change. A test should check that a missing or unparseable stored port loads as the policy's default, that a fresh model gives the same value, and that both equal 7080.